When an AgrupacionDeAlumnosDAO is duplicated with copiarA, the copy and the original end up sharing the same students list. Adding or removing a student on one then silently changes the other. Each duplicate should own its own list of the same students, in every copy mode.

Right now copiarA copies the name and then calls setAlumnos(getAlumnos()). That hands the copy the very same list object, whatever the ModalidadDeCopia is. The comment even says so. The copy is therefore not independent: any add or remove on either entity's collection shows up on both. The same pattern runs through many other DAOs' copiarA methods, so I'm applying one consistent fix across them rather than something special here.

I'll wrap the source in a new ArrayList<AlumnoDAO>, a shallow copy. Deep-duplicating each AlumnoDAO would be wrong, because a grouping refers to existing students rather than owning new ones. A null list has to stay null rather than become an empty list, so I guard for that.

The file probably needs an ArrayList import if it lacks one. A test should check three things:
- the duplicate's list is a different instance with equal contents;
- changing one list leaves the other unchanged;
- a null list stays null.